The agent chain code imports `answer.Result2` under the alias `Result`. The name then reads like Kotlin's standard `Result` or an older result type, and that misleads readers about which type is checked. The wanted outcome is that these files refer to `Result2` by its real name, with no change in behaviour.

Right now `ActivityTipsAgent.isTipsNeeded` checks `startEvent.result !is Result.Success<*>`. `Result` there is only an alias for `answer.Result2`, so a reader sees what looks like Kotlin's own `Result` or a legacy type. `AgentChain` uses the same alias for `lastResult`, `isFailed`, and the `EmptyResult` fallbacks. The comment in `isFailed` already has to explain that the old failed result maps to `Result2.Success`, and the alias hides that mapping even more.

I am dropping the alias rather than renaming the type. The underlying class stays the same, so nothing changes at runtime. Tips for a `StartActivityTipsEvent` are still skipped exactly when its result is a `Result2.Success`, and an empty result still triggers tips. The same import change has to go into `AgentChain` and any other file that uses the alias. I should grep for `as Result` to find them. A compile check is the main guard. A small test that gives `isTipsNeeded` a Success result and an `EmptyResult` would pin the expected outcomes.